When several institutions have plan-change notifications at the same time, tapping one can open the main screen for a different institution, often the one notified last. Each notification should open the app on its own institution, so the user sees the changes they tapped.

Right now NotificationUpdater builds its content intent with PendingIntent.getActivity and a request code of 0, flags 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT), and an Intent for MainActivity with an institutionId extra. Android matches PendingIntents by request code and Intent, but ignores extras. So every institution's notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest post. The fix is to make the request code depend on the institution, using institutionId.hashCode(). That keeps the Intent and flags as they are. Another option is a per-institution data URI or action, but MainActivity would then probably see a different Intent, and the request code is the smaller change.

Two different ids could share a hash and collide again. That is rare, and the result would be no worse than today. A test should post notifications for one institution and check that the contentIntent opens MainActivity with that institution's own institutionId extra. Ideally it also checks that a second institution's notification keeps its own id.